Two problems in the rudder-propeller DP output. When the propeller diameter is effectively zero, DP model 10 (model 0 without rudder forces) returns early with an empty output list, while every other path treats model 10 as mode 0. Model 1 reads the commanded force as a fraction of maximum power, but it should be a fraction of maximum thrust. Because thrust grows with power to the 2/3, the forward and reverse results come out wrong. Both should report consistent, correctly scaled outputs.

Right now the zero-diameter guard calls setOutputShipXDP with dpModel as it stands and returns. The remap of 10 to 0, and the bIncludeRudder handling, happen only further down. The existing comment even says model 10 arrives unchanged there and the output list stays empty. I could move the whole remap block above the guard. But the guard only needs the mode it reports, and bIncludeRudder is irrelevant when every force is zero. So I'll pass 0 when dpModel is 10 at that single call and update the comment to say the early return does its own mapping. The result for model 10 is a zeroed mode-0 output set, the same shape the normal path produces.

In model 1, propellerPower is maxPropellerPower multiplied by commandedForce. Thrust is then computed as eta1·eta2·eta3·(D·P)^(2/3). A half command therefore gives about 0.63 of maximum thrust, not half. The reverse branch, using eta2rev, has the same multiplication. Since commandedForce means a thrust fraction, I'll compute power and thrust at full maxPropellerPower in both branches and correct the comment from "power" to "thrust".

What still needs a look is where commandedForce gets applied after that. If nothing downstream scales thrust by it, model 1 would always deliver maximum. brakePower is also derived from propellerPower, so it now sits at the maximum and may need scaling to match. Tests should pin three things: zero-diameter model 10 reports mode-0 zeros, not an empty list; model 1 thrust at a command of 1 is unchanged, forward and reverse; and at intermediate commands the final thrust is linear in commandedForce.